On the note details page, where a note's content is edited in place inside the web view, the soft keyboard does not reliably appear or take input until the page itself reports a focused field. Typing into a note should work as soon as the editor is touched.

NestedWebViewForNote extends NestedWebView and today adds nothing beyond its three constructors. So whether Android treats it as a text editor depends on the inherited onCheckIsTextEditor, which for a web view probably tracks whether the page has already reported a focused editable element. On the note editor that report can come late. Until it does, the input method does not treat the view as an editor, and the keyboard may not show or accept input.

I'll add a public boolean, isNoteModule, that the note details screen sets. onCheckIsTextEditor then returns true when it is set, and otherwise defers to super. This keeps other users of the class unchanged. A plain field is simpler than a new subclass, since the same view class is likely reused elsewhere. Callers need a look to confirm they set the flag before the view gains focus. A test should check that onCheckIsTextEditor is true with the flag set and matches super when it is not.